When a SELECT with no explicit columns runs through the table wrapper, the result's column names come from scanning raw column metadata rows and matching schema and table by hand. The list should come from the connection's column information for exactly that schema and table, the way other OData code reads columns.

Right now `execute` runs the query, and if the statement is a `SelectStatement` with no columns that is not a count, it fetches `context.getConnection().getColumns(table).getRows()`. It walks those `ItemAdapter` rows and keeps the ones whose `BaseSchemaName` matches `tables[0].getSchemaName()` and whose `TableName` matches `table`, both compared ignoring case. It then adds each row's `ColumnName`. This is low-level row reading that copies what a column lookup should already do. The rest of the code is moving toward `ColumnInfo` objects: `getInternalName`, and `ColumnSetBuilder.getColumn` in place of per-class copies. So I'd rather ask the connection for the columns of one catalog, schema and table and take `ColumnInfo.getName()`.

Edge cases: when `tables` is empty, the old filter added nothing, so I iterate an empty array and the result is still an empty column list. The catalog is passed as null. I still need to check that this lookup filters the schema and table the same way, ignoring case, and keeps the column order. A test should run a SELECT * against a table name that exists in two schemas and check that only the matching schema's columns appear, in order. It should also check that count queries and explicit column lists are left alone.